The Kym analytics upload still depends on the old reactive helper packages for its error handler and observable mapping. Other callers have moved off them. This service should follow, so it no longer needs them and failed uploads are still logged and do not crash.

Today `KymAnalyticsDataService` builds the payload and wraps the API endpoint in an `ObservableMap` imported from `reactiveops`. It observes on the background scheduler and subscribes through `no.g_2` with `ActionConsumer.instance` and `ErrorConsumers.defaultHandler` from `reactivefunctions`. Related code, such as the Piano ID fragment and the comments thread view, is switching to `to.r` for mapping. This file is one of the remaining users of the old packages.

The smallest change is to alias `to.r` as `ObservableMap` on import, so the call site stays readable, and to take `ErrorConsumers` from `app.callbacks3`. That class probably has no `defaultHandler`, so I use `LOG_ERROR_FALLBACK`. I still need to check that it logs and swallows errors the same way, because an unhandled upload failure must not reach the global handler. `to.r` must also accept the same endpoint-plus-`CallbackDispatcher` arguments. A test should confirm that a failing endpoint is logged and does not throw.